The order screen's checkout path passes its arguments through several layers whose parameter names disagree. The presenter's commitOrder speaks in shipping fields such as name, phone, province and postCode. The model's implementation expects id, payType, delivery and jifen. The contract declares yet another set. Every call forwards by position, so nobody can tell which value really reaches which server field. The cart checkout and the order-info lookup have the same problem. All layers should use one consistent set of names that match what the order endpoints actually take, so order submission can be read and checked.

Right now the presenter's commitOrder takes productIds, productCodes, name, phone, province, city, countyName, address, postCode and remark, and hands them straight to model.commitOrder in that order. The model implementation names the same ten slots id, productId, productNum, addressId, payType, msg, delivery, couponId, jifen and type. The abstract Model in the contract calls them buyFrom, jfpaynum, usercoupon_mcmid and so on. Its doc comment even says to map the arguments by name, not by position, yet every layer forwards purely by position. commitCartOrder has the same three-way split: shipping fields in the presenter; cartIds, payType and jifen in the model; buyFrom and groups in the contract. getOrderInfo is declared with type/cartIds/productId and implemented with id/specId/num. Meanwhile updatePostage actually passes a city, a product bean and a count.

Java only checks types, and everything here is a String, so the compiler cannot catch any of this. I could add a mapping step in the presenter to translate between the vocabularies. But that keeps three vocabularies alive and invites more drift. I'd rather pick one set that describes the real request and use it in the Presenter contract, the presenter, the Model contract and the model. That set is addressId, productId, num, userNote, couponId, the two activity ids and three invoice fields for a single order. For the cart it is addressId, productIds, userNote, couponIds and the invoice fields. getOrderInfo becomes city, productId, num. I'll also rename updatePostage's parameter from city to addressBean, since it is an AddressBean from which the city is read. I'll rewrite the doc comments to match, including the one that now says both commitOrder versions take the same arguments in the same order.

The ApiService method signatures for commitOrder, commitCartOrder and getOrderInfo still need a look to confirm their order matches these names. So do the callers of the presenter methods, probably the order activity, which must now pass values in the new order. A test should mock the service and assert that each named presenter argument arrives in the matching position of the call for rest_order_addNow and rest_order_addCart.